The class named AnalyticsManager is the process-wide singleton that runs measurement work on a single background thread and holds the measurement service state. Its name is too generic: it does not say that it belongs to the measurement pipeline, and it is easy to mix up with other analytics-related types. It should be renamed so the name says it is the measurement manager. Every task that depends on it, such as the callback dispatch task, the measurement task and their common timed base class, should refer to it by the new name. Behaviour must not change.

Today CallbackDispatchTask keeps a final AnalyticsManager field and takes one in its constructor, which it also passes to the TimedTask superclass. doWork switches on taskType. Cases 0 through 3 and the default each read measurementState from the manager, null-check it with Preconditions2.checkNotNull, and then ask the WorkerStatus for one of five values: the cached app instance id, the GMP app id, the current screen name, a generated event id, or the screen class. The only problem is the type name. The singleton holds measurementState and loads the measurement dynamite module, so MeasurementAnalyticsManager describes it better.

I am doing a plain rename and not adding an interface or alias for the old name. The class is final and the tasks only use its public fields, so an abstraction would add indirection and gain nothing. The rename has to be done everywhere at once. TimedTask's constructor and its reporter field change type. MeasurementTask changes its constructor, its casts of activityCallbacks.manager, and its casts of owner. The manager class also changes its static instance field, its constructor, the Class.forName class-loader lookup, and the synchronized block in getInstance. Any other callers of getInstance, and ActivityCallbacks, probably need the same update, and I still need to check them. In this class, the local variable names analyticsManager through analyticsManager5 can stay; only their declared type changes.

There is no change in behaviour to reason about. The dispatch order, the null checks and the receiver passed on are all the same. The main test is that the project compiles. A test that dispatches each taskType value, and checks that the right WorkerStatus method receives the receiver, should keep passing unchanged. It would also help to confirm that getInstance still returns the same singleton.